The number of days in a scheduling span goes by different names in different parts of the code. Here a span is built with "length = length", which reads as if the interval's own length were passed straight through. The day count should have one clear, consistent name everywhere, so that span-building code reads plainly and means the same thing each time.

Right now toTaskInstanceSpan maps NoSpecify to SchedulingSpan.UntilDone. It maps Days to SchedulingSpan.Days with the interval's length raised to at least 1, Weeks to a fixed 7, and Months to a fixed 30. The trouble is naming. The constructor argument is called `length`, and so is the field on TodoSectionInterval, so the named argument looks like a plain copy. Date ranges meanwhile expose their span as a days count. I am renaming the SchedulingSpan.Days parameter to `daysCount` to line up with that. Switching these calls to positional arguments would also avoid the clash, but the named form keeps 7 and 30 self-explanatory.

Behaviour must not move. The coerceAtLeast(1) floor stays, and Weeks and Months keep their fixed values. Because the call sites use the parameter by name, every other place that builds SchedulingSpan.Days with a named argument needs the new name, and I still need to find them all. A test should pin the mapping. Days with a length of zero or less gives a one-day span, positive lengths pass through, Weeks gives 7, Months gives 30, and NoSpecify gives UntilDone.